On the restaurant detail screen, a user can tap a menu or add the restaurant to a list and then leave before the server answers. When the late reply arrives, the fragment still acts on it. It tries to show a dialog or open the menu using a context and resources it no longer has, which can crash the app or pop something up on an unrelated screen. A reply that arrives after the screen is gone should be ignored quietly.

In BusinessDetailFragment, the Volley callbacks for adding to a list and for loading menu details run whenever the network answers. The add-to-list success path refreshes the lists and then calls AlertDialogUtils.showDialog with getContext() and getResources(). The error path does the same for the unknown-error message. In loadBusinessMenuDetails, onResponse parses the MenuResponse and goes on to open the menu, and onErrorResponse shows an error dialog. Once the fragment is detached, getContext() is probably null and getResources() throws, and nothing checks whether the fragment is still attached.

The fix is an isAdded() guard. For the menu callbacks, I return early at the top of onResponse and onErrorResponse, because nothing they do matters once the screen is gone. For add-to-list, I want refreshBusinessLists to keep running, since the list change happened on the server. So I only add isAdded() to the conditions around the dialogs, including turning the plain else into else-if. Cancelling the Volley requests on destroy would also work, but it would drop the list refresh and needs request tags I'd have to thread through. Also, refreshBusinessLists still receives getContext() after detachment, which may be null. That still needs a look.

The test should open the detail activity for a known business, wait for the menus recycler to fill, and hold the network answers. It then taps the first menu, destroys the activity, and releases the answer. It should assert that no activity was started, which pins down that a late menu reply opens nothing.